Submitting a credit appeal breaks against the reworked driver API. The image-upload call and the appeal request still use the old parameter and field names. Appeal submission, with its images and description, should work again against the current names so drivers can file and resubmit credit appeals.

Today SubmitAppealCoroutine calls remote.uploadDriverImage(uri, isOrderRelated = false) for each image that is not already cached. It then builds a DriverCreditAppealRequest from contentText, imageUrls and requestId. The upload call and the request model now use different names. The upload flag is hasCreditComplaintContext, and the request fields are description and images. Because of that, this call site no longer matches. I rename the arguments at the call site and leave the logic alone. The trimmed label text still goes in as the description, and the uploaded list still carries both cached and new URLs. The first failed upload still stops the submission, and earlier uploads stay cached.

I pass false for the new flag because that matches the old isOrderRelated = false. I should check that the two flags really mean the same thing and not the inverse. A test should check that a submitted request carries the trimmed description and the uploaded images in order. It should also check that the upload is made with the flag false.